The game module's hand-written binding classes and fragments look up layouts, colors and drawables through separate holder classes (ColorRes2, LayoutRes2, DrawableRes2) and not through the module's standard generated R class. These holders duplicate what R already provides and are easy to let drift out of step with the real resources. Every resource reference in the game module should go through com.welrinix.lib.game.R, so the code follows normal Android conventions and stays in sync with the resource set. Runtime behavior must stay exactly the same.

GameDtBinding currently imports ColorRes2 and LayoutRes2. It uses LayoutRes2.game_keyboard_abc_view when it registers the included keyboard layout in sIncludes. It uses ColorRes2.colorAccent, game_text_error and secondary_text_color when it works out modelRightColor for colorBar. When the model's state is three, the color follows model.right; otherwise it falls back to the secondary text color. The same holder pattern appears in SentenceFillFragment, WqItemBinding and ChyyBinding2, and the latter two also use DrawableRes2 for the quiz backgrounds. The standard R class for com.welrinix.lib.game already carries all of these IDs, so the holders add only indirection.

I'll swap each reference for its R.layout or R.color equivalent under the same name, drop the two holder imports and import R. I won't touch GameViewIds for now, since the view ID mapping for next_area is a separate concern. The branching logic and dirty-flag masks stay exactly as they are. Only the source of the integer IDs changes.

The main risk is a holder field whose name doesn't match its resource. A holder might also point at a resource from another module. I'll check that each name resolves on R, including colorAccent, which may come from a dependency or the theme. Once every caller has moved over, the holder classes may be removable, but that needs a project-wide search first. For testing, a check that the keyboard include inflates and that colorBar shows the accent, error and secondary colors in the matching states would lock in unchanged behavior.